The help menu screen wires up its rows by casting each looked-up view to a LinearLayout, even though all it needs is to attach a click handler, which every View supports. This needless coupling means that changing a row in the layout to some other container or widget (a RelativeLayout, a button, anything else) would make the screen crash on open with a class-cast error. I want the help screen, and similar spots elsewhere in the app, to depend only on what they actually use. Tapping each row should still open the same screen or help page as today.

In SetEvents the help screen looks up six rows: HowToUse, ConnectionTroubleshooting, ReportProblem, RequestFeature, About and MoreHelp. Each lookup is cast to LinearLayout before setOnClickListener is called. The only thing the cast buys is setOnClickListener, which View already declares. So the cast adds nothing and carries a risk. If anyone changes the element type of one of those rows in the layout XML, the cast fails at runtime and the activity probably crashes before it shows.

The fix is to call setOnClickListener directly on the result of findViewById and drop the casts. After that the LinearLayout import has no use and should go. I could have cast to View to make the type explicit, but that is redundant, because findViewById already returns a View-compatible type. A generic helper that takes an id and a Runnable would also remove the six repeated anonymous listeners. That is a larger restyling than this cleanup needs. The one-listener-per-row shape and the handlers it calls (showHowToUseScreen, ShowConnectionTroubleshootingScreen, ShowReportProblemScreen, ShowRequestFeatureScreen, ShowAboutScreen, MoreHelp) stay exactly as they are.

The same pattern shows up elsewhere, so I'm fixing those sites too. HowToStartActivity casts the ReadyToConnect Done view to Button just to set a listener. ExtraKeyboardKeyControl casts to View, redundantly, before setVisibility. IconSelectorControl casts the clicked view to Button to read its tag, and casts a child to Button to reach its background. Each of these uses only View methods, so the casts and any now-unused imports can go. In IconSelectorControl the doc comment should then say it works on any view with a tag, not just Buttons. The cast from getChildAt(0) to LinearLayout there stays, because getChildCount and getChildAt need a ViewGroup.

One edge case: without the cast, a missing id still gives a null-pointer error, exactly as before. Removing the cast does not change that. A test should open the help screen and tap each of the six rows. It should check that each one opens its expected screen or help action. Ideally it should also confirm the screen still works when a row's container type is different.